The gift panel's send button handler, and several other room, search and dialog handlers, call string helpers with unclear names such as dc.h_2.l0, dc.o_2.u and dc.p_2.y. Nobody reading the code can tell whether these trim, parse or test for blank or empty text without tracing them, so each review of the send rules turns into guesswork. The wanted outcome is that these calls use the standard Kotlin text functions directly, so the trimming, number parsing and blank checks read plainly. Today's behaviour must not change: the same sends, and the same toasts in the same cases.

In the send click handler, the red-packet amount is read from editText. The code turns the text into a string, passes it through dc.h_2.l0 and then dc.o_2.u, and ends with a nullable Int. If the view or its text is missing, the amount stays null. Each blank test goes through dc.p_2.y: the message str, buId, fromUserId, and the exclusive-gift rule that chooses between "专属礼物不能从背包送出", "专属礼物一次只能送给一个人" and "专属礼物只能在房间内送出". The names give no hint of what they do. From how they are used they are probably trim, toIntOrNull and isBlank.

I map them onto StringsKt.trim, StringsKt.toIntOrNull and StringsKt.isBlank, and import kotlin.text.StringsKt. I could rename the helpers or wrap them, but the standard library already has these functions under names every reader knows. Before swapping each call, I check that the helper really has those semantics. Trimming must use the same whitespace rule. Parsing must return null rather than throw on bad input or overflow. The blank check must treat text made only of whitespace as blank, not just empty text. If any helper differs, the swap changes which toast a user sees.

The same helpers appear elsewhere, so every call site moves together. RoomMessageListener and RoomState2 use dc.p_2.B to strip "-" before lowercasing with Locale.ROOT. RoomMessageListener compares the sender to "administrator" through dc.p_2.x. For those I pass ignoreCase false explicitly to replace and equals. SearchHistoryActions, DialogChoiceListener and RoomActionClickListener trim and blank-check input text. Comments that still name the old helpers, such as the one in SearchHistoryActions, still need a look.

Tests should pin the amount parsing. An input like " 3 " inside 1..tierIndex.element should send. An out-of-range value, non-numeric text, an empty field or an overflowing number should all reach the toast rather than crash. The range check uses new IntRange(1, tierCount).contains, so 0 and tierCount + 1 are the boundary cases. A message made only of spaces must count as missing. Each exclusive-gift failure should give its exact toast text, and a blind box sent from the backpack should still give "盲盒需用金币赠送".